When a user binds a bank card as a withdrawal account, the app asks for the card's reserved phone number, but that number is never saved with the card. The saved bank account has no telephone, even though the user typed one in. The reserved phone should be stored with the card. This matters because later verification or display of the account may rely on it.

In MineBindWithdrawalTypeAddAct the bank branch of the done handler calls presenter.setBankAccount with realName, bankImageUrl, bankNumber, bankName, bankNo, an empty string, and then two nulls. The field that should carry the reserved phone is one of those nulls, so whatever the user types into the create-phone field is dropped. The fix is to pass createAcount, which holds that input, in place of the first null. The last argument stays null, because I don't know what it is for and this task doesn't touch it. The Alipay branch already passes a phone and needs no change. I should check that createAcount is actually read from mine_et_create_phone before the handler fires.

For the test, I start with no bank card and open the add screen with key_type 1. I fill in the name, card number and phone, pick a bank from the dialog list, and press done. Then I wait for the activity to finish and check that the first stored mineBankAccounts entry has telephone equal to the typed number. That tests what is actually saved, not only what the screen shows.